The image-removal code in the arrange screen is hard to read and review. Its locals carry meaningless names like ff, abc, abc1, mFiles2, file1, newArray and a loop counter f. There is a stray directory listing whose result is thrown away. In onCreate, the banner container lookup carries a cast to LinearLayout that adds nothing. The code should be easier to follow, with names that say what each value holds and no dead statements. Behaviour must stay exactly the same, because the renumbering of files and paths is fragile.

Right now the removal block lists the files in the ".SelectedImage" folder under AppStorage.selectedImageDirectory and sorts them by name. Starting from the second entry, it parses the number out of each name by stripping "img", ".jpg" and ".png", then renames the file to "img%02d.jpg" with that number minus one. It lists and sorts the folder again and deletes the last entry. Then it drops the first selected image. For each remaining ImageItem it builds a new item whose imagePath has "imgNN.jpg" replaced by the same name with NN minus one, and it installs that list through setSelectedImages. None of that is wrong enough for me to touch here. What gets in the way is the naming. ff, abc, mFiles2, file1, newArray, f and abc1 tell a reader nothing, and this is exactly the code where a reader has to track which list is pre-rename and which is post-rename.

My fix is to rename and nothing more. The first listing becomes files and the parsed number becomes number. The second listing becomes renamedFiles, which says it is taken after the renames, and the entry it deletes becomes lastFile. The rebuilt list becomes shiftedImages, since every path in it is shifted down by one. The loop counters f in the while loop and in the logging loop in onCreate become i, which is the usual name. I am deliberately not rewriting the while loop as a for loop or reshaping the parsing. Any of that would mix a behaviour review into what should be a rename-only change.

One statement can go outright: the second "new File(AppStorage.selectedImageDirectory, ".SelectedImage").listFiles()" call. Its result is discarded and the listing has no effect the code relies on, so removing it changes nothing. In onCreate, the "(LinearLayout)" cast around findViewById(R.id.adView) can go along with the now-unused LinearLayout import. The generic findViewById should probably infer the target type from NativeAdHelper.loadBannerAd's parameter. I still need to check that parameter's declared type so the call compiles without ambiguity.

There are a few scoping details. Reusing i for the while counter is legal because the earlier for loops in the same method declare their own i, and that i goes out of scope when each loop ends. I need to make sure no other i is live at that point in the method. Reusing number in both the file loop and the path loop is also fine, since each is declared inside its own loop body. The existing comments about parseInt throwing, .png paths keeping their names, and the list needing at least two entries still hold word for word. They describe behaviour I am not changing.

Nothing outside this class should need to change because of these renames. All the renamed names are locals, and the log tags and messages stay identical. The drag listener's doc comment is being reworded alongside this change to describe a touch on the row's image. That is documentation only and does not interact with this code.

Since this is meant to be behaviour-preserving, a test should pin down the current results. Seed the folder with img01.jpg through img03.jpg and a matching selected list. After removal, the folder should hold only img01.jpg, the selected paths should be shifted down by one, and isTitleAdded should be false. A .png path in the list should come through unchanged. The banner should still load into the adView container.